The "No Internet Connection" dialog in NetworkDialogHelper is built through unclear short-named types and methods (rk, rj.a, a(), b()) rather than the support library's own dialog API. That makes the code hard to read and keeps it from compiling against the real support library. It should use the standard AppCompat alert dialog, with the same title, message, Cancel and Retry buttons, and button colours as today.

Right now the helper extends rk, builds the dialog through rj.a, and picks its buttons with dialog.a(-2) and dialog.a(-1). It reads as title "No Internet Connection", not cancelable, the passed message, a Cancel negative button with DialogCancelListener and a Retry positive button with RetryClickListener. Each button then gets colour 2131099751. The names say nothing, and other parts of the project are moving to the real support types too: HomeActivity is switching to android.support.v7.app.AlertDialog, and ColorPickerFragment to ContextCompat. So I map each call one to one onto AlertDialog.Builder: setTitle, setCancelable(false), setMessage, setNegativeButton, setPositiveButton, create. I also make the class extend AppCompatActivity. I keep the static retryCallback as it is, so only the latest caller gets Retry.

The order matters. getButton only returns buttons after show(), so the colour calls have to stay after dialog.show(). The -2 and -1 constants are the negative and positive button ids. A test should open the dialog and check the title, the message, that it can't be cancelled, the two button labels, and that Retry reaches the most recent callback.